Code that needs an empty map, such as parseStringMap when the key is missing and the initial looks state, still depends on the separate collections.EmptyMap class. That dependency should go, and these places should use the project's common empty-map value so their empty results behave the same as before.

Right now parseStringMap returns EmptyMap.INSTANCE whenever optJSONObject gives null. That happens when the key is absent, and also when its value is not a JSON object. OfficeLookSync uses the same singleton to seed looksState and as the fallback when there is no latest event. I will point all of these at the shared empty map o4.u_2.f and drop the collections.EmptyMap imports. The name is unclear, so I need to confirm that it really is an immutable empty Map and not something callers could change. The kotlin.collections EmptyList and EmptySet imports stay as they are.

In OfficeLookSync, the local emptyMap variable is typed as EmptyMap, so it has to become a plain Map. Any other file that still imports collections.EmptyMap needs the same change. A test should check that a missing key and a non-object value both give an empty map that equals emptyMap(), and that looksState starts out empty.